Entering or confirming a receipt crashes the app when the total amount is not a plain number. If the amount is empty, missing, contains non-digits, or is too long for a long, the check for the 100 minimum throws instead of showing a message. This matters most when confirming on the check page, where the amount may already be empty by then. Such amounts should get the normal "發票金額輸入有誤" message, and real amounts under 100 should still get the minimum-amount message.

Both validation paths in ReceiptViewModel check the minimum with Long.parseLong(Objects.requireNonNull(receiptInfoBean.getTotalAmount().get())). A null amount throws a NullPointerException. An empty, non-numeric or oversized amount throws a NumberFormatException. Either way the exception escapes instead of a message being posted. The uploadMessage path is the more exposed one, because there the minimum check runs before Validator.checkDigital, so it sees raw input. In the inputMessage path, checkDigital runs first. That probably catches most bad text, but I will make both the same so neither depends on what runs before it.

I will use NumberUtils.toLong with a fallback of Long.MAX_VALUE, and add a comment explaining the choice. An unreadable amount then passes the "< 100" check and drops through to the digit and length checks, which already post "發票金額輸入有誤". A fallback of 0 would be wrong, because junk would be reported as "must be over 100". Moving the digit check ahead of the minimum check in the upload path would also work, but it changes which message existing inputs get. Keeping the order and only making the parse total avoids that. Objects is no longer needed, so its import goes.

Tests should pin down several cases. In the input path, a 20-digit amount such as "99999999999999999999" should end with "發票金額輸入有誤" and no crash. Clearing the amount to "" and then calling inputReceipt should post "發票金額輸入有誤" on uploadMessage. The existing "99" case should still give "發票金額需大於100方可參加活動".